The example test class shows how to initialise the SDK, join a room and destroy the engine. It says nothing about the device side of the engine. A reader cannot see how these behave on a simulated phone: audio route selection, a headset plugged in mid-room, video and screen profiles, record volume, muting, playing an audio file from assets or over http, the monitor service, screen capture, the data provider and the extend-device buffer. Add a runnable example that drives these calls end to end under Robolectric and prints what each one returns or changes, so users can learn the behaviour without a device.

Today the example class has a test that initialises the environment, gets a `URTCSdkEngineImpl`, joins, prints the auth token and destroys the engine. Its `print(call, result)` helper is the house style for showing results. Nothing touches audio devices, profiles, media playback, the monitor service or screen capture. I want a second test, `devices`, that follows the same pattern. It should be run on its own with `-Dtest=SdkExample#devices`.

The hard part is that these calls depend on Android pieces that Robolectric has to be told about. For audio routing I register an earpiece through `shadowOf(AudioManager).addOutputDevice` before looping over every `UCloudRtcSdkAudioDevice`. That way `getDefaultAudioDevice` and `getSpeakerOn` report something meaningful. The headset-plug reaction probably only matters inside a room. So I fake a join by calling the logic listener's `onLogicJoinRoom` with a minimal success JSON, then broadcast `ACTION_HEADSET_PLUG` and idle the main looper. I take the record volume from a system property, `sdk.volume`, defaulting to 500, so a user can try out-of-range values. That ties in with `controlAudioRecord(false)` and reading `isMicrophoneMute` plus the stored camera and screen profiles from `SdkContext`. The one-second sleep before reading is a guess: those calls probably hop to an engine thread.

Media playback is where the host gets in the way. Robolectric's `ShadowMediaPlayer` does not decode, so each data source needs a `MediaInfo` registered in advance. The sources are the path returned by `copyAssetsFileToSdcard`, using an asset I expect exists (`images/clock_font.png`), and an http URL. I'd rather not reach outside the machine, so a JDK `HttpServer` on 127.0.0.1 with port 0 serves an empty `/a.mp3`. I also call with a nonexistent asset and a missing file path to show the failure returns.

Playback state changes happen on the engine's thread. Because of that, I don't assert right after each call. I capture players through `setCreateListener` and poll in a small `waitFor` helper: 100 tries at 100 ms, up to 10 s. It then prints whatever state it ends on. Printing rather than asserting keeps it an example, and a timeout still shows the real state. I fire `invokeCompletionListener` on the first player to show end-of-file handling. Then I loop-play the URL and stop it, expecting `END`.

For the monitor I have to bind a real `MonitorService`. Robolectric's `setComponentNameAndServiceForBindServiceForIntent` hands back the binder from a service built with `Robolectric.buildService`. After `startMonitorService` and a looper idle, I print CPU and app usage from `NetworkStats`. Screen capture needs an activity. I build one, call `requestScreenCapture`, and print the component of the next started-for-result intent. After that I call `startScreenCaptureTask` with an empty intent. The rest are smoke calls: `setDataProvider` with an empty anonymous provider, lock/release of the extend device buffer, and `getNativeOpInterface`. They exist to show their return values.

Only this file changes. The imports grow for the shadows, the HTTP server, `VideoParams` and the SDK types. A small `params` formatter prints width×height@fps. I end with `URTCSdkEngineImpl.destroy()` so the singleton doesn't leak into other tests, and I stop the server once playback is done. What the run should show is each call's visible outcome: routes, profiles (EXTEND at 800x600@15, then the 480_360 push change), mute state, the five player states, monitor numbers and the capture intent.